LogicalUnit hard-codes bare integers: 28 for its managed type, and 22 and 1 for its child categories in the children switch. Readers cannot tell what these mean, and they can drift out of step with the factories and the object cache. Use the project's named type and child-category values instead.

At present getType returns a literal 28. The children lookup switches on 22 for logical unit extents and 1 for disks, and any other category returns null rather than an empty list. LogicalUnitFactory looks up logical units in the cache by the same 28, and a comment there says those uses must stay in step. That coupling goes unchecked while each place repeats the raw number. The project already has ManagedType and ManagedChildrenType holders, and the other factories are moving to them, so I switch to ManagedType.logicalUnitType, LOGICAL_UNIT_EXTENT_CHILDREN and DISK_CHILDREN rather than adding local constants.

Switch case labels need compile-time constants, so the ManagedChildrenType fields probably must be static final primitives. I still need to check that. I also need to confirm that the named values equal 28, 22 and 1, so that cache keys and category dispatch behave exactly as before. A test should assert that getType still matches what LogicalUnitFactory passes to the cache, that both categories return their lists, and that an unknown category still returns null.